The listener callbacks in this map activity still use placeholder parameter names: arg0 for the clicked View, the tapped MapPoi and the tapped LatLng; arg0 and arg1 for the checkbox's button and checked state; arg0 through arg3 for the list item click. With these names the handlers are hard to read. This matters most where a parameter is actually used, such as the row index in the road list handler and the anchor view for the radius popup. Give every one of these parameters the conventional descriptive name so the handlers read clearly. Behaviour must not change. The sibling map screens need the same cleanup.

Every listener in this activity takes parameters named arg0, arg1 and so on. That covers the many onClick(View) overrides, the activity's own onClick that switches on the view id, onCheckedChanged on btn_my_loc, onMapPoiClick and onMapClick on mBaiduMap, and onItemClick on the road listview. In most of these the parameter is never read, so the name only clutters the signature. In three places it is read. The activity-level onClick switches on arg0.getId(). The btn_km handler anchors the popup with popupwindow.showAsDropDown(arg0, 0, 5). The road list handler assigns arg2 to checked_arg and compares it with posit. In those bodies the placeholder hides what the value means.

I'll use the names the Android and Baidu interfaces conventionally give these parameters. View parameters become v. The checkbox callback takes buttonView and isChecked. The item click takes parent, view, position and id. The map callbacks take poi and point. The other option is to name them after their role here, for example calling the btn_km parameter anchor or the list index roadIndex. I'm not doing that. The standard names match the platform documentation and what IDEs generate, and applying one rule across every listener keeps the renaming mechanical, so it is less likely to slip.

The edits inside bodies have to stay in step with the signatures. switch (arg0.getId()) becomes switch (v.getId()). showAsDropDown(arg0, 0, 5) becomes showAsDropDown(v, 0, 5), with the same offsets. In onItemClick, checked_arg = arg2 and posit != arg2 both move to position. Missing any of these would stop compilation, so a careless rename cannot quietly change behaviour. The real hazard is shadowing. I need to check that none of the new names hides a field or local that a body reads, such as a field called v, point or id. Inside onItemClick, the new parameter id would shadow any outer field named id, so I'll check no body there relies on one. The new name view could also collide with anything a body refers to. The role comments already written above these bodies talk about indices and taps generically, so they can stay as they are.

The existing comments in these handlers record preconditions that this work leaves alone. btn_front and btn_topic_next still fail on an empty topic list. The my-location checkbox still moves the camera to 0,0 before the first fix arrives. I won't touch them, because mixing behaviour changes into a rename makes both harder to review.

The same placeholder names appear in the sibling screens: the Baidu map fragment, the hand-drawn map fragment and the address hand-map activity. Those get the same treatment so the codebase stays consistent, including onPolylineClick taking a polyline parameter and the importance list's item click using position. Where one of those handlers reads the third argument, such as importanceAdapter.setSelected(arg2), the body must follow the rename as well.

Nothing observable should change, so the tests are about that. The radius popup should still open 5 pixels below btn_km, with the entry matching the button text highlighted. A road list tap on a row other than posit should still set event_type to 6 and record the row in checked_arg. A repeat tap on the selected row should still do nothing beyond updating checked_arg. The activity-level onClick should still route btn_scenic and the other ids as before. A clean compile of all four files is the main guard, and a quick manual pass over the map interactions confirms the rest.